AdjustUiStateSuccess no longer compiles against the rest of the project. The collection helper it imports from app.collections now lives in the wa package. The temp image collection exposes its items under a field called list instead of items. FilterType.entries is no longer available to code here. Other state classes are being brought into line with related renames at the same time. The class needs to build again with no change in behaviour. hashCode must still hash only the collection's items, and the default filter list must still hold one filter per FilterType value, in declaration order.

Right now the class imports o_2 from app.collections. It uses o_2.g0 to turn FilterType.entries into the Iterable that defaultFilterList takes when bit 8 of the defaults mask is set. In hashCode it mixes in imageTempCollection.items.hashCode(), so only the collection's contents count and not the wrapper object. All three references point at things that have moved or been renamed elsewhere. The helper is now in wa, the collection's item field is now list, and FilterType.entries can no longer be relied on here. The sibling CropSuccess toString is also moving from ToStringHelper.appendFlagTail to closeWithBoolean, so this is part of a wider alignment rather than a one-off.

The fix is mechanical. I switch the import to wa.o_2. In hashCode I read imageTempCollection.list, and the rest of the mixing chain stays as it is. For the default filter list, I get the enum values with FilterType.values() and wrap them in java.util.Arrays.asList. I still pass that to o_2.g0 instead of handing it straight to defaultFilterList, because I don't fully understand what g0 does (the name doesn't say), and keeping the call means the defaults are built exactly as before. values() returns the constants in declaration order, which is the same order entries gave, so the default filters come out in the same sequence.

The thing to watch is that list in the new collection type holds the same contents that items did. If it is a different view, hashCode would quietly change while equals might not, and the two would drift apart. I still need to check equals, toString and any copy helpers in this class, and every other class that reads imageTempCollection. They probably need the same rename, and the other files in this batch suggest they are getting it.

A test should build an instance through the defaults constructor with mask 136 and check two things. The filter list should have one entry per FilterType value, in order, and isUserPremium should be true. A second test should confirm that two instances whose collections hold equal lists have equal hash codes.